The registry that maps ids to table columns and rows uses misleading names: columns are called "serializers", rows are called "handlers", and keys are called "tag names", though callers store and look up element ids. Readers of the table-label code get confused. The registry's naming should say what it holds, with no change in behaviour.

SerializerRegistry keeps two HashMaps, serializers and handlers, filled through putSerializer/putHandler and read through getSerializer/getHandler, all keyed by a parameter named tagName. The table reader stores Column objects under the element's id attribute. The custom label reader looks up a Column or a Row by a column or row id and throws IllegalArgumentException when the lookup returns null. So the names disagree with what the maps hold and with how the keys are used. I am renaming the fields to columns and rows, the methods to putColumn/getColumn/putRow/getRow, and the parameter to id, and updating the class comment to match. Behaviour stays the same: a repeated put replaces the earlier entry, and an unknown id returns null.

I could add a deprecated alias for each old method, but the class is package-private, so every call site can change at the same time. The call sites to update are TableSerializer, CustomLabelModelReader and GraphMLReadersTest, and I still need to search for any other user of these methods. The existing tests already check with assertSame that a top-level column registered under id "a" and the column nested in it under id "b" come back from the lookup.